The bank-card list adapter in this activity has callback parameters with the bare name `i`. Readers have to work out that it means the list position. The parameters should have descriptive names that match the framework's conventions, and behaviour should stay exactly the same.

The inner adapter's `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row position. `getItem` and `getView` use it to index `bankList`, and `getItemId` returns it as the id. The name says nothing, and other adapters and listeners in the project have the same habit. I'm renaming `i` to `position` in each method so that what it means is plain at the point of use. Renaming the parameter only at the declaration would not compile, so I also update every use: the `bankList.get` calls and the return value in `getItemId`.

This is a pure rename. The null-guarded `getCount`, the comment about the list not calling `getItem` before it loads, and the holder reuse logic all stay untouched. The same cleanup is being done across sibling adapters and listener callbacks. No new behaviour means no new test. It is enough to check that the code compiles and the bank list still renders names for each position.